The guessing-game product screen crashes in several situations. When the product has no row in the local data, the page still tries to read phase, info and prices from the cursor and fails. It also fails when fewer than three images are stored for the product. Leaving the screen can crash because of how the cursor is checked before closing. Resuming the screen more than once keeps registering the broadcast receiver again. The screen should show what data it has, tolerate missing product rows and images, and close and resume cleanly without crashing.

Right now onResume builds a new NotifyForceExitRecieve and calls registerReceiver every time the activity resumes. onDestroy unregisters only the last one, so after a pause and resume the earlier receiver instances are probably still registered and leak, and duplicates handle the same broadcasts. The fix is to register only when reciever is still null. That keeps the registration in onResume and the single unregister in onDestroy balanced. Moving registration to onCreate would also work, but the null guard is the smaller change and keeps the existing lifecycle comment accurate.

In onDestroy the cursor check is c.getCount() != 0. That throws if c was never assigned. It also never closes an empty cursor, which leaks it. The check I want is c != null, with the cursor closed whenever it exists.

initData assumes c is already on the product row. Instead it should call moveToFirst itself and return early if there is no row, after the participant count from numCache has been set. That way tv_num still shows a value, and the phase, info and price fields stay at their defaults. I still need to confirm whether the caller moves the cursor beforehand; calling moveToFirst again is harmless either way. The early return also skips the Float.parseFloat calls for maxPrice and minPrice. Code that uses those prices later probably sees their defaults, and that needs a look.

The image pager loop always builds three pages and indexes imageList directly, which throws when fewer paths are stored. Bounding it by both 3 and imageList.size() fixes that. The dots indicator probably still has three entries, so the page-change handling should be checked for a mismatch when fewer pages exist.

Tests should cover four cases: an empty cursor renders without crashing, one or two stored images produce that many pages, destroying with a null or empty cursor works, and repeated resumes register the receiver once.